When seat items in the seat list are rebound, the dice/roll wheel animation on a seat can run several times over, or play out of step. Each bind should drive one animation per wheel view, restarting cleanly instead of stacking.

In the roll branch of the seat binding, the code sets the wheel to item 0 and then creates a new WheelHandler(wv) and calls start(). start() posts TYPE_ROLL twice, once at 100 ms and once at 3000 ms. Recycled views and repeated notifyItemChanged calls rebind the same wheel view often. Each rebind makes a new handler whose posted messages are still pending, so several handlers drive one view at the same time.

I want one handler per wheel view. I'll store it on the view with setTag(R.id.roll_wheel_view, …) and reuse it when the tag already holds a WheelHandler. That is simpler than tracking handlers in a map keyed by position, and it follows the view across recycling. start() also has to clear pending TYPE_ROLL messages before it posts new ones, or a reused handler would still pile up messages. A test should bind the same holder twice in a row and check that only the two fresh TYPE_ROLL messages are queued.